Tapping a deep link such as voliatv://dashboard?tag=VOD&carouselID=21&assetID=501 should land the user directly on that asset's details screen under the VOD tab. Nothing checks this today, so it could break unnoticed. We want coverage showing that the link, when it starts the tabs screen, ends on the right film's details with its title displayed.

The background-jobs test class for the tabs screen already builds TabsActivity from an Intent with Robolectric, lets work settle through Host.settle, then finds a fragment by tag and asserts on it. The existing EPG case checks that EpgFragment, tagged "EPG_FRAGMENT", holds only entries for channel 103. No case covers an asset deep link, even though the dashboard URI carries tag, carouselID and assetID parameters. I want one that goes all the way to the rendered details view, not just to the fragment being attached.

I follow the same pattern: an ACTION_VIEW intent with voliatv://dashboard?tag=VOD&carouselID=21&assetID=501, setup, then Host.settle(40) so the content requests and DB work can finish. The fragment under the "VOD" tag should be a VideoAssetFragment. A cast failure there would show that routing stopped at a list or carousel instead. Then I read the name_video_tv TextView from its view and expect "The Quiet River". Checking the visible title confirms the right asset loaded, not just the right screen type. The test needs imports for TextView and VideoAssetFragment. The fake backend or fixtures probably have to serve asset 501 with that title, and I still need to confirm that they do.